The correct-words list holders no longer fit the shared recycler holder base. That base is now generic, and its binding hook has a different name. The two holders need to build again against the current base and keep showing correct-word items and groups as they do today.

CorrectWordsViewHolder extends BaseTypeHolder with no type argument and overrides bindItem(item: Any?). It casts item to CorrectWords and writes correctWords into the TextView found by R.id.cif. My reading is that BaseTypeHolder in recycler.types now takes a type parameter and calls bind instead of bindItem. That would explain why the holder no longer compiles or overrides anything, though I still need to check the base. The smallest fix is to pass Any? as the type argument and rename the override to bind, leaving the body alone. I could narrow the parameter to CorrectWords and drop the cast, but that would force changes in the adapter's dispatch. This task is only about keeping the holders working, so I'll leave that for later.

The cast still throws for null or any other type, exactly as the KDoc says. CorrectWordsGroupHolder needs the same two edits. A test should bind a CorrectWords item and check that the cif text shows its correctWords.